The customer closure screen no longer builds because it depends on a keyboard helper class in app.order that the project cannot resolve. Picking a customer from the search dropdown should still hide the soft keyboard, without relying on that class, so the screen compiles and behaves as before.

When a customer is chosen in CustomerClosureFragment, the selection handler dismisses the dropdown, clears the list selection, empties customerSearch, and calls KeyboardHelper.hideKeyboard(getActivity(), customerSearch). It then stores the customer and calls bindCustomer(). The import of app.order.KeyboardHelper does not resolve, so the file fails to compile. AssetSaleFragment has the same failure in its customer search. ReceiptHelper is already imported here, and I plan to use its hideKeyboard(getActivity()) in both fragments rather than bring back a separate helper for one call. Other references are being moved in the same pass, for example the listener type in ProductAdapter5.

The new call takes only the activity, not the view. It probably hides the keyboard based on whatever view has focus. I expect that to still be customerSearch when this callback fires, but I should check how ReceiptHelper resolves the window token. I also need to check how it handles a null activity if the fragment is detached at that moment. A test should select a customer from the dropdown and check four things: the field is cleared, the dropdown is dismissed, the keyboard is hidden, and bindCustomer shows the chosen customer.